The form-validation analytics call in the payout view model takes a flag named isNewAccount, but the existing-account branch passes true for it. So the name says something different from what the value means. What the value actually records is whether any payout account was selected when the form was validated. The name should say that, so future readers and callers do not misread the events or "fix" the values to match the wrong name.

Today trackFormValidateEmpty is called in each branch of the account selection. With SelectedPayoutAccount.None it gets isNewAccount = false and valid reflecting whether the sum passed validation. In the new-account branch, when the name, sum and required fields all pass, it gets isNewAccount = true, valid = true. In the SelectedPayoutAccount.Exist branch it gets isNewAccount = true with valid true or false depending on the sum. So an existing account is reported as a "new account", which is nonsense by the name. The consistent meaning across all three branches is "an account is selected". The extension wrapper forwards the flag by position into the default-argument form of trackFormValidate, so only the name is wrong, not the data.

I could change the Exist branch to pass false so the values match the current name. That would quietly change what the analytics events mean and break continuity with data already collected. So I'm renaming the parameter to accountSelected in the wrapper and at every call site, and keeping each boolean as it is. The underlying parameter of trackFormValidate still needs a look, in case it carries the same misleading name. I also need to search for any other callers that use the named argument, since those would stop compiling. A test should pin down the values per branch: false for None, and true for both the new and existing account, with valid following the sum check.